The sign-reward presenter subscribes to its request with an unclear callback type, `dq.b_2`, through the one-letter operators `h` and `g`. Other presenters are moving to standard RxJava callback names. This one should match them so the success and error handlers are readable, while reward messages behave exactly as before.

Right now `requestSignRewardInfo(scene)` takes `SignRewardViewModel.requestSignRewardInfo(scene)` and applies `U(5 * 1000, TimeUnit.MILLISECONDS)`. It then hangs two anonymous `b_2` instances on it. The one passed to `h` handles the typed response, showing a fixed message for a parsed response with no data and a different message for an unparsed one. The one passed to `g` shows the throwable's message, which may be null. Both handlers are just a `call(T)` method, which is the same shape as RxJava's `Action1`. So I can swap the import and the type and use `doOnNext` and `doOnError`. The handler bodies stay untouched, and I avoid rewriting them as lambdas or subscribers.

I am leaving the `U` call as it is. Some sibling presenters now call `timeout` at this point, but the rec presenter keeps `U`. Whether this observable type offers `timeout` still needs a look. Nothing else in the file should need `b_2` afterwards, and the `DefaultSubscriber` import stays. A test should cover four cases, each still reaching its own message: a response with data, a parsed empty response, an unparsed response, and an error whose message is null.